The song model's accessors have generic, misleading names. getCode returns the song title, getCover returns the singer, and getDesc returns the singer photo. This makes the adapters hard to read and easy to get wrong. The model should expose names that match what each field holds, such as song name, singer and play count. Every caller in the selected-songs list should use them, with behaviour unchanged.

In the selected-songs expandable adapter, getGroup returns the song's getCode() as the group object. It does this both for the playlist branch, which is bounds-checked against songManager4.songs, and for the pendingSongs branch, which is not. The group view fills the singer label from getCover() and the title from getCode(). The cursor loader maps the "songname" column into the code slot and "singer" into cover. So the names are wrong, not the data. MusicInfo is being renamed to match its columns: songName, singer, songNo, playCount, newSong, singerPhoto, initial and singer1. Once that happens, the old getters are gone and this adapter no longer compiles until it calls getSongName() and getSinger().

I am doing a straight rename and not keeping deprecated aliases. Aliases would leave the same confusion in place. The other adapters and PlaylistManager change the same way. Any remaining callers of the removed getters elsewhere still need a check.

This is a pure rename, so nothing should change at runtime. The getGroup bounds check and null fallback stay as they are. The 1-based numbering (groupPosition + 1) stays as well. A test should check that a group row shows the song name in songNameView and the singer in singerNameView. It should also check that getGroup returns the song name for both the playlist and pending lists.